The activities cast the result of findViewById to concrete view types, such as (Toolbar) or (GridView), even though the call is already generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. They should go across the project, with no change in behaviour.

In CallAnnouncerShareClass.onCreate, the toolbar is fetched with an explicit (Toolbar) cast and the share grid with a (GridView) cast. findViewById in current AppCompat and platform APIs is declared generically, so the target type comes from the variable or field being assigned. The casts therefore do nothing except clutter the code. Dropping them leaves the compiled behaviour identical: an id bound to the wrong view type still fails with a ClassCastException at the point of assignment. I keep the existing assignments and local types rather than switching to something like view binding, which would be a much larger change than tidying casts.

The same cleanup belongs in the sibling activities, including SmartAnnouncerMainScreen, PremissionReqActivity, CallAnnouncerInstalledApps and TestLocaleLanguage. Casts that are still needed stay in place. Examples are the NavigationDrawerFragment cast, which comes from a fragment lookup, and the (DrawerLayout) argument passed straight to a method, where there is no assignment target for inference. No new test is needed; a compile plus opening each screen confirms nothing regressed.